Microphone voice input in the remote screen can behave unreliably: the recording flag, the level buffer and its reading index are used from the recording thread and the UI thread, but there is no guarantee either thread sees the other's latest values, so recording may not stop or the volume display may lag. The comments around the scan button also describe an outdated scan flow and mislead readers.

Right now isstartRec is a plain boolean, and BufferForUI and r are plain statics. Reading the activity, the audio capture work probably runs on a background thread that fills BufferForUI and updates r, while the UI reads them to drive the microphone level indicator and flips isstartRec to start or stop recording. Without volatile, the JVM is free to let the background loop keep a cached copy of isstartRec, so a stop request may go unseen, and the UI may read a stale buffer reference or index. Marking all three volatile is the smallest fix that gives cross-thread visibility. A lock would be heavier and would push synchronized blocks into the audio loop. Volatile doesn't make read-modify-write on r atomic, so I still need to check that only one thread writes it.

Separately, the scan button comments mention hdtt and a fixed 5 s delay after scanLan. The flow they should describe is that MainService runs the search and its MANUAL_DEVICE_SEARCH_FINISH message makes scanFinishHandler clear the rotation and restore the list and circle. I'm rewriting them to say that. The test setup already resets BufferForUI and r between tests, and I also want MainService.clienttype reset so leftover state doesn't leak across cases. A test should cover stopping recording and the scan-finish restore path.